The artifact entry dialog and the code around it import core types under misleading aliases. ClasspathEntryType is imported as ArtifactMode, ConfigBean as JdkRelease, and JavaStep as JavaScreen. Anyone reading readEntry or writeEntry sees a "JdkRelease" parameter and reasonably thinks it is a JDK release, when it is a generic config bean that is then cast to FailOnErrorEntry. This makes the code hard to follow and easy to misuse. Every declaration in these files should use the types' real names, so signatures, comments and casts say what they actually handle. Behaviour must stay exactly the same.

Right now ArtifactPathEntryDialog imports ClasspathEntryType as ArtifactMode, ConfigBean as JdkRelease and JavaStep as JavaScreen, and uses those aliases throughout. The private constructor takes a JavaScreen. The screen property returns one. getArtifactMode returns ArtifactMode. readEntry, writeEntry and createEntry are typed on JdkRelease, even though the values are plain config beans that the code casts to FailOnErrorEntry. The alias names suggest domain meanings the types do not have, especially "JdkRelease", and that is the whole problem. Nothing here is broken at runtime. Kotlin's `as` import alias is purely a compile-time rename.

The fix is to drop the aliases and use the real names everywhere the alias appears in this file: imports, the constructor parameter type, the screen property type, the getArtifactMode return type, and the three override signatures. I'm leaving parameter and property names alone, such as javaScreen, pathSelector, selector, and getArtifactMode itself. Those are local vocabulary, and ArtifactEntryScreen exposes javaScreen and artifactMode as public members that this dialog reads. Renaming those is a separate, wider change.

The same aliases appear in sibling files. ArtifactEntryScreen aliases ListItemRenderer as ListRenderer as well as the other three. EnvVarPathEntry aliases ConfigBean. ModuleSetPanel aliases DefaultModuleSet as ModuleSetConfig. The module-info parser aliases ClasspathEntryType as ContainerType and ModuleSettings as ModulesConfig. Those files get the same treatment, including comments that mention the alias names, such as the ModuleSetPanel KDoc and the ClassCastException note, so that prose and code agree. Other files that use these aliases still need a search. Because the aliases are per-file, stragglers cannot break compilation elsewhere; they only keep the confusion alive.

One edge case: removing an alias could collide with another import of the same simple name. None of the files I'm touching imports a second ConfigBean, JavaStep or ClasspathEntryType, so plain imports are fine, but I'll confirm each one compiles. Overrides must keep matching the supertypes exactly; since the alias and the real name are the same type, the override contracts don't change. Tests don't need new assertions. A clean compile plus the existing dialog and entry-list tests should pin down that reading, writing and creating entries, and the fail-on-error checkbox round trip, behave as before.